The composable lambdas in the UI code, SettingsCard among them, cast their composer argument to agent.Composer. The composer they are handed is probably the d0.p_2 type instead. They should accept and use that type directly, so they work with the composer they actually receive.

Right now SettingsCard.invoke casts composerArg to agent.Composer. It then checks whether the low two bits of the changed flags equal 2 and whether composer.getSkipping() is true before deciding to skip. If the runtime passes a d0.p_2, that cast probably fails before any of the skip logic runs. I want to change only the declared type and the cast. The skip condition and the rest of the body stay as they are, and the now-unused agent.Composer import goes. I prefer this over wrapping or adapting the composer into the old interface, because every sibling lambda in app.ui2 needs the same treatment and a direct cast keeps them all uniform.

I still need to check that d0.p_2 exposes getSkipping and every other member this body calls on the composer. Some siblings call isSkipping instead, so I'll check both names against it. Any helper that takes the composer as a parameter must also accept the new type. A test should invoke the lambda with the real composer and confirm that it skips when (changed & 3) == 2 and skipping is allowed, and renders otherwise.